The partnership programme filter screen's presenter talks straight to whichever view is attached at that moment. When the screen is recreated or not attached, calls such as showing selected filters, clearing filters, or opening the region and specialization pickers can be lost or sent to a stale view. The filter state shown should survive view detach and reattach and match the presenter's state. This presenter should use the same view-state approach that the other presenters, such as the Vidal DB settings and programme list ones, are moving to.

Right now every method in PartnershipProgramFiltersPresenter calls getView() directly: attachView pushes showSelectedFilters and setClearFiltersVisible, resetFilters calls resetStateFilters and hides the clear button, setStatusFilter toggles that button from the flag, and showRegionPicker and showFilters open the pickers. Those calls reach only the single view held at that instant. FilterViewProxy now extends MvpViewState and hands every command to viewCommands.beforeApply before it calls any attached views. That means a command sent through the view state is recorded even when no view is attached. A call that bypasses the proxy gets none of that.

So I route every call through getViewState() instead of getView(). The method names stay the same because FilterViewProxy implements FilterView2. I don't add null checks around getView() or cache the last state in the fragment, because the proxy already takes care of recording and forwarding. The other presenters make the same switch, and VidalDbSettingsPresenter also moves its initial push from onStart to onFirstViewAttach. Here the attachView override still pushes showSelectedFilters and setClearFiltersVisible every time a view attaches. I need to check whether the proxy's replay on attach plus this push causes duplicate calls. If it does, that initial push probably belongs in onFirstViewAttach as well.

Edge cases: resetFilters or setStatusFilter called while no view is attached should still land on the next view. Picker commands like setRegionFilters or openSpecializationFilter probably should not replay after rotation; that depends on the strategy the proxy assigns to each command, which I need to confirm. Tests should cover two things. First, calls made while detached reach a view that attaches later. Second, setClearFiltersVisible follows the flag passed to setStatusFilter.